The fragments that use our custom text box widget still set its error, validator and value with Java-style setter calls such as setError(...) and setValidator(...). That reads oddly in Kotlin, draws IDE warnings, and is inconsistent with the rest of the codebase. These call sites should use plain Kotlin property assignment, and behaviour must stay exactly the same.

In this fragment the text box is driven in three places. During Loading, after hiding the keyboard, it calls setError(null) on editTextBoxAddEmail. When the failure code is not -1, it calls setError with the add_email_error string. In validateEmail it calls setValidator with a fresh StringIsEmailValidator before building the Form. The same pattern appears in the authorization, registration, mail-confirm and login fragments. There, setValue is also used to prefill the email from bone.email. I want all of them written as error =, validator = and value =. Kotlin compiles property assignment to the same setter, so runtime behaviour should not change.

What I still need to check is that the widget really exposes these as properties. Either it declares Kotlin properties, or it has Java getter/setter pairs that Kotlin can map. A setter with no matching getter would not support the assignment syntax. The error property also has to accept null, because Loading clears the error that way. There is nothing new to test beyond compiling. Existing checks should still confirm three things: Loading clears the error, a code other than -1 shows the error text on the field, and the validator is installed before the Form is built. I also need to sweep the remaining call sites so the style ends up consistent everywhere.